Adding a column with no values to a table that already has rows does not leave the table usable. The existing rows should read an empty string in the new column, and rows added afterwards should fit the new column count. This should hold in both table implementations.

In Table's addColumn, when the header has exactly one more column than tableData, the code pads the given values up to the current row count by reading values.length. If the caller passes null for a table that already has rows, that read probably throws inside the try. The data then never gains the column, and later rows are out of step with the header. The other table class's addColumn(int, String, String[]) has the same shape with data. My fix is to treat null as an empty array whenever tableData.getNoRows() is above zero, in both places. The existing padding then fills every row with "". I prefer this to a separate null branch because it reuses the padding path that already works. When there are no rows, null is left as it is and whatever that path does now is unchanged.

The test extends the existing column-deletion case and renames it to laterRowsFitAfterColumnChanges. After deleteColumn(2) and one addRow, it calls addColumn("Ciudad", null). It checks that getElement(0, 2) returns "". It then adds a three-value row and checks that its third cell reads "Vigo".